The game screen has several faults. The "win every hand" achievement is judged backwards: a player who takes fewer points than every rival in each hand never unlocks it. Leaving the screen loses the views' own saved state. A media player that hits an error is never freed, and the sound pool outlives the screen. All of these should behave correctly.

The achievement check loops over each hand p and each rival j. For the first hand it compares raw totals in puntuacionjug. For later hands it compares the points gained that hand, taken as the difference from p - 1. Today ganartodas is cleared when a rival's score is >= the human's. In this game fewer points is better, so the logic is inverted: it clears the flag exactly when the human did well. The fix is to clear it when the rival's score is <= the human's. A tie then also disqualifies, which fits "winning" a hand. A test should set totals such as 1 then 3 for the human and higher figures for each rival in both hands, run ganpar, and expect the achievement to be unlocked.

The other fixes are lifecycle ones. onSaveInstanceState never calls super, so Android's view hierarchy state is lost. Calling it first restores that, and a test can check the bundle for "android:viewHierarchyState". The MediaPlayer onError handler returns true, which marks the error handled and suppresses the completion callback. That callback is probably where the player gets freed, so I return false. The soundPool is never released, so an onDestroy override should release it after super. I still need to confirm soundPool is always non-null by the time onDestroy runs.